The stat-row item body in this lazy list still calls helpers through short, opaque names such as j3.n_2.t0, j3.n_2.x0, z3.a_2.F and a bare .j on a modifier. Several comments also refer to calls as j0(), O, W(...) and p(false). A reader cannot tell what these do without going to find them, so the file is hard to review or change. It should use the standard Kotlin and Compose calls by their real names, with comments that match, and the screen should look and behave exactly as it does now.

The body for kind 0 builds a row of stat columns. It makes two Pairs, plus a third only when this.count is positive, and collects them with j3.n_2.t0. It walks the result with a manual index, and if that index goes negative it calls j3.n_2.x0() and then throws null. Between columns it draws a 1-wide box inside 16.5 gaps, joining the width and fillMaxHeight modifiers with .j(...). Text sizes, line heights and letter spacing come from z3.a_2.F(19.5), F(-0.58), F(9.6) and F(0.96). The surrounding comments already state the intent: null entries are dropped, and a negative index only follows int overflow. That intent matches listOfNotNull, throwIndexOverflow, the sp conversion and Modifier.then. The names themselves say none of this, and the other files being cleaned up at the same time have the same problem with x3.j_2.e, x3.j_2.a, w3.a_2 and similar.

The fix is a rename. CollectionsKt.listOfNotNull replaces t0, CollectionsKt.throwIndexOverflow replaces x0, TextUnitKt.getSp replaces F, and then(...) replaces .j(...). I need imports for kotlin.collections.CollectionsKt and androidx.compose.ui.unit.TextUnitKt. The comments also have to match the composer API the code really calls. The node comment should say useNode() instead of j0(). The key-hash comment should say getInserting() instead of O. The group comment should pair startReplaceGroup(...) with endReplaceGroup() instead of W(...) with p(false). I am not touching the composer calls, the group keys (-881816407, -881810344), the resource ids, or the TextStyle arguments and masks (16645977, 16777049).

One alternative is a small local wrapper with a readable name around each opaque helper. That keeps the indirection and still leaves the reader guessing what the wrapper forwards to. Calling the library functions directly is clearer, and it matches what the other files in this cleanup do with Intrinsics, Function0/1/3, Unit.INSTANCE and TextUnitKt.

Some edge cases need care. stats is declared as an ArrayList, but listOfNotNull is declared to return List. I have to check that this assignment compiles, and widen the variable to List if it doesn't. The loop only uses iterator(), so widening is harmless. The overflow branch must still end in a throw after throwIndexOverflow(), so the compiler's flow analysis stays the same. getSp has to take the double literals with their signs unchanged, especially -0.58, so the value text keeps its tight tracking. The replace group around the third stat must still close exactly once whether count is zero or positive. The rename leaves that structure alone, but I'll read it again after editing.

Other places probably call the same opaque helpers. TrackItemKt.formatCount is used here, and the track-row, comment and catalog files are moving to the same names in the same cleanup. Once this file is done I'll search the project for any remaining uses of j3.n_2, z3.a_2 and the .j modifier join. I'll also check that the imports I add aren't duplicated.

A test should fix the visible behaviour so the rename can't shift it. With count at zero, the row shows two stat columns and one separator. With a positive count, it shows three columns and two separators, and the third label comes from resource 2131492932. Labels are uppercased. A semantics or screenshot check should confirm the value text is still 19.5 sp at weight 800 and the label text is still 9.6 sp at weight 750. A recomposition test that flips count between zero and positive would catch any group imbalance, because later slots would show wrong content if a group were left unclosed.